When the watch face receives the DELETE_ALL_ARTWORKS broadcast, the work it starts runs through an opaque, numbered continuation object on the service's hub. Nobody can easily tell that it wipes the stored artwork files. The receiver should plainly delete every stored artwork file on the service's own scope.

Today onReceive checks for DELETE_ALL_ARTWORKS and then calls CoroutineLauncher.launch. It passes service.hub, DispatchContext.INSTANCE, 0, a new ActionContinuation(service, null, 10) and 2, then returns without waiting. What that continuation does depends on the tag 10, so I have to trust code elsewhere to know the deletion happens. PullArtworkReceiver is moving to service.getScope() with a plain lambda that calls fetchAndCacheArtwork. I'll do the same here so both receivers launch from the same scope and the work is readable where it starts.

The lambda casts service.artworkFetcher.artworkStore to ArtworkDataStoreImpl, the same cast the new fetchArtwork in ArtworkFetcher makes, and calls fileStorageManager.deleteAllFiles(List.of()). It then returns Unit.INSTANCE. The empty list probably means that no file is kept, which needs a check against deleteAllFiles. List.of also needs a check against the app's minimum API level. The dispatcher, the 0 and the trailing 2 stay as they are. A test should pin down three things: the action triggers deleteAllFiles with an empty list, other actions do nothing, and onReceive returns before the deletion completes.